While the speed-limit lookup iterates over the cached TomTom speed limits, another thread can reload that shared cache when the tile changes. The copy the loop uses is taken after the lock is released, so it can catch the list mid-reload and come out partial or inconsistent, or the clone can fail. The loop should always work from a complete, consistent snapshot.

Inside `synchronized (RoadSpeedHelper.LOCK)` the code checks whether the tile URL has changed and, if so, clears `storage` and refills it from `queryByRoad`. Once the lock is released it clones `storage` into `tomTomSpeedLimitDBArrayList`, and the comment there claims this keeps other threads' reloads from disturbing the loop. That only holds if the clone is taken while the lock is held. As written, a second thread can take the lock and start its clear/addAll while this thread is cloning, so the snapshot may be empty or half-filled, or `ArrayList.clone` can read the list while another thread is changing it.

The fix is to declare the local before the synchronized block, take the clone inside it right after the possible reload, and update the comment to say the copy is made under the lock. Locking the whole loop would keep the lock longer than needed, so I rule that out. The shallow copy still shares its row objects, so those need a look to confirm nothing mutates them concurrently. A test should run several threads that reload different tiles while others iterate, and check that each snapshot matches one full query result.